The inventory key check in IBMDSPerformance rejects valid data when the system name stored in inventory has leading or trailing spaces. The reported RAID name is already trimmed, but the stored name is not. Both names should be compared trimmed and ignoring case, so whitespace differences no longer block collection.

Right now the check loads the inventory SystemName into strInventoryKey and compares it to strRaidName using compareToIgnoreCase. Only strRaidName is trimmed before that comparison. The blank check already calls strInventoryKey.trim(), but the comparison uses the raw value. So an inventory name like " DS_A" never matches a reported "ds_a ". The method sets the "Inventory Key Check Failed" message and returns, which skips the insert.

The fix is to trim strInventoryKey in the comparison as well. That makes it symmetric with the reported side and with the existing blank check. I'm not changing the error message: it still prints the raw old and new keys, which keeps the whitespace visible for diagnosis. The comment above the condition has to be updated, because it currently documents one-sided trimming.

A test should cover a few cases. Padded names on both sides that differ only in case should pass. Genuinely different names should still fail. A blank name on either side should still skip the check.